For the two-span beam under uniform load, the shear at the central support C comes out positive (5 qL/8). In every other case it is negative, as the shear just before C. The factored design shear at C also ignores the sign. C's shear should be reported with its true negative sign, both raw and factored, so results stay consistent.

In StaCalc, the uniform-load two-span case sets TaglioC to +5·q·L/8. TaglioB is −TaglioA there, and the other load cases treat TaglioB and TaglioC as the shear just before the support, so C should be −5 q L/8. In StaSollecitazioni, DTaglioC applies the (GAMMAsfav − GAMMAfav) surplus to Math.abs(DW2TaglioC). That forces the extra share positive while the DWTaglioC·GAMMAfav part keeps its sign. It probably only worked out because TaglioC was positive. Once C is negative, abs would leave the two terms with opposite signs and shrink the design shear. I am dropping the abs so DTaglioC matches DTaglioA, DMomC and DMmass, where the surplus carries the DW2 sign.

Expectations change to match. StaCalcTest and BeamsTest expect −5 and "-5.00 kN". StaSDTest should check that TaglioC_des equals −5·5/8·(1.3·dead + 1.5·10), meaning the dead and live shears at C add up with their unfavourable factors and keep the negative sign.